The playlist manager service for this audio screen has fallen out of step with the shared playlist classes and gets its loader state checks wrong. After opening a saved playlist it skips the age check whenever the file is "running", not when the open has failed. A finished load is thrown away only while the file is still running, not when it was cancelled. Shutting down looks for loading or saving states that the other managers no longer use. It also reads playlist fields by old names. The service should build against the current playlist API and handle failed, cancelled and pending file work the same way the sibling managers do.

Right now `loadPlaylist` opens the saved file with `loader.open(this, filename)` and then checks `!loader.isRunning() && !loader.isCancelled()` before looking at `lastModified`. That check is the wrong one. After `open` returns, what matters is whether the open failed or was cancelled. Whether the loader still counts as running is beside the point. The sibling manager makes exactly this decision with `isCancelled() || isFailed()`. So I want `!loader.isFailed() && !loader.isCancelled()` here. A file that failed to open then never reaches the freshness branch, and never gets marked FRESH or STALE from a timestamp it never really read. The read itself goes through `readPlaylist(this)` in place of `read(this)`. The age rules stay as they are: a `maxAgeMillis` of 0 or less turns the check off, a negative age counts as stale, and an age above the limit counts as stale.

The same confusion shows up in the load action. The result is discarded when `cancelled` is set, when the expander was cancelled, or when `loader.isRunning()`. The comment says loading stops when the file was stopped, so the condition should be `loader.isCancelled()`. As the code stands, a load that finished normally would probably sail through even after the file was cancelled. A running check at that point doesn't match the comment's intent at all. Everything else stays as it is: any of these conditions sets CANCELLED_LOADING and drops even a playlist that was read successfully.

In `onDestroy` the loader is cancelled only if it `isLoading()` or `isSaving()`. Those state queries aren't part of the API the other managers use. The sibling manager checks `isRunning() || isPending()` and then assigns `State.CANCELLED`. I'll use the same pair here, which also matches how this method already treats the expander. The SAVING exclusion stays, so a save in progress is still left to finish. Checking for pending work as well as running work matters: a queued file job should also be cancelled when the service goes away.

The playlist model fields need the same alignment. `existingPlaylist.playlistId` and `p.playlistId` become `.id`, and the expander is built from `existingPlaylist.id` and `existingPlaylist.title` in place of `.name`. I'll still confirm that `Playlist` and `PlaylistExpander` expose exactly those names and that nothing else in this file uses the old ones. There is also an odd ordering in the expand path: `existingPlaylist.id` is read before the later `existingPlaylist != null` guard. I'm not touching that here, but it deserves a look.

For tests, I want a few cases pinned down. A failed open must set neither FRESH nor STALE and must return no playlist. A file within the age limit must come back FRESH with contents. A file older than the limit, or dated in the future, must come back STALE. A zero limit must always load. A cancelled loader must make the load action report CANCELLED_LOADING even when a playlist was read. Calling `onDestroy` with a pending or running loader must mark it cancelled, unless the status is SAVING. Finally, the EXPANDED broadcast must carry the playlist's `id` as its playlist id extra.